When the server leaves out the message for the "we moved" screen, or leaves out its link, the screen should still open, with an empty description. Tapping the moved button without a link should do nothing. When no app can open the link, the user should see the system's chooser explaining that, and the app should not crash. The update and maintenance screens should also open cleanly with no message.

Today the moved screen passes intent.getStringExtra("movedDescription") straight to Html.fromHtml, on both the N-and-up branch and the legacy branch. When the extra is absent, that value is null. The click listener reads "movedURL" and hands it to Uri.parse, and a null there is also a problem. The catch for ActivityNotFoundException retries with exactly the same ACTION_VIEW intent. If no handler exists, that second startActivity throws again, now outside any catch, and the app crashes. I'll turn a missing description into an empty string with orEmpty() in both branches, so the TextView shows "". A missing URL returns early from setOnClickListener, so nothing is started. In the catch I'll wrap the same view intent in Intent.createChooser with a null title, so the system shows its own "no app" chooser. I prefer that to a toast or to swallowing the exception, because it keeps the user informed without new strings.

The update and maintenance screens get the same orEmpty() treatment for "versionMessage" and "maintainceMessage". The test should strip each key from the server response in turn. It should check that each description is empty, then click btnMoved with no movedURL and assert that no activity was started.